Call state goes wrong in both directions. When a call I place is answered, or an incoming call is accepted, the acceptance is sometimes ignored because the call already counts as active, so the chat screen does not open properly. The caller's current call also lacks the other party's id. After I hang up, the call can flip back to active. Acceptance should always start the chat with the right peer, and hanging up should leave no active call.

The response handler for request code 95 treats any successful status update as the start of a call. It sets callActive to true and sets up the timer whenever result is 0. hangUp sends the same CallStatusRequest with status 0, so a successful hang-up marks the call active again. I'll read the original request back from the "req" serializable in the response data and only activate when its status is non-zero. A null request is treated as not activating. This needs a getCallStatus getter on CallStatusRequest. Checking this inside the handler is simpler than teaching hangUp to clear state again after its reply.

The accept handlers, onCallAcceptedAsCaller and onCallAcceptedAsCallee, only proceed when !isCallActive(). The incoming-call path already sets callActive to true before any acceptance arrives, so the callee's accept can be dropped. The caller's can probably be dropped the same way. I'll also let them through when callAccepted is false, and reset callAccepted to false when a new incoming call is set up. I still need to confirm that callAccepted is set to true once the handlers run, so a duplicate accept notice is ignored. On the caller side the GameCallInfo never gets the callee's id, so I'll set tid from notice.getCalleeId(). A Robolectric test should cover a user calling a host who answers. It should check that the chat page opens, that getCurrentCall().getTid() equals the host, and that after closing the chat the server has no call and isCallActive() becomes false. A second test should cover receiving a call and rejecting it.